The loaders and search tasks that drive the full-screen load status view pass bare integers (0, 1, 2, 3, 4) to its setStatus method. In UserRecommendLoader, for example, nobody reading a call can tell whether 1 means "no data" or "no network" without opening the view class. That invites mistakes whenever one of these call sites is touched. I want every one of these call sites to say which state it means by name, with no change in which state appears on screen in any case. That includes the branch that picks between no-data and no-network based on connectivity.

Right now UserRecommendLoader drives activity.statusView through raw codes. It sets 0 before a first page loads. It sets 3 when a response or error arrives. It sets 1 when the card list comes back empty, and on error, when the adapter is empty, it picks between 1 and 2 depending on NetworkUtils.isNetworkConnected. Apart from the 3 set on every error, these apply to card type 2 or 4. The same pattern is repeated in UserAttentionLoader, SearchVideoTask, SearchHomeTask and UserAttentionPlTask. The search tasks also use 4 for the error screen. Each code's meaning lives only inside LoadStatusView. So every caller is implicitly coupled to a numbering scheme it can't see.

The fix is to refer to the named constants on LoadStatusView, which I take to be in the ui.extendviews package. The mapping I'm relying on, as the calls use these codes, is: STATUS_LOADING for 0, STATUS_NO_DATA for 1, STATUS_NO_NET for 2, STATUS_LOADED for 3, and STATUS_ERROR for 4. I still need to confirm in LoadStatusView that the constants exist with exactly these values. If they don't, I'll define them there, since this substitution is only a pure rename if the values match. I considered switching setStatus to take an enum. That would give stronger typing, but it changes the method signature and touches more files. It would also alter behavior if any caller computes a status value. Public int constants keep the signature and the runtime values the same.

In this file the work is mechanical but needs care. The ternaries in onError must keep their order: connected maps to STATUS_NO_DATA and disconnected to STATUS_NO_NET. The "phome" refer string stays as it is. The card-type checks against 2 and 4 are a different numbering for load types, not status codes, so I leave them alone. Turning them into constants too would be tempting, but it is a separate concern. The same goes for loadType and loadMode in the other classes. Each touched file needs an import for LoadStatusView.

Beyond the five classes I've listed, other classes probably call setStatus with literals as well. I'll search the project for setStatus calls with numeric arguments so the conversion is complete rather than partial. Any call that passes a computed int needs a look to make sure it still lands on the same value.

For testing, the key invariant is that behavior doesn't change. A unit test on LoadStatusView should pin the constant values, so a future renumbering shows up as a failure and doesn't silently shift the screens. For the loaders, tests with a mocked status view can check the following. onError with an empty adapter and no network sets STATUS_NO_NET, and with a network it sets STATUS_NO_DATA. An empty card list sets STATUS_NO_DATA. Starting a load on type 2 with an empty adapter sets STATUS_LOADING.